The test host's "run until things settle" loop can return while an HTTP request made through OkHttp is still in flight on a background thread. Tests then look at the top activity before the response has arrived, which makes them flaky. The loop should keep waiting until such calls have finished.

Right now the loop in Host counts quiet rounds and stops once it has seen 25 of them in a row. A round counts as busy only when the main Looper isn't idle, or when followStartedActivities, returnResults or followStartedServices report work. Nothing in that check knows about network calls. An OkHttp request running on a dispatcher thread leaves the main looper idle, so the loop can see 25 quiet rounds and return before the callback posts anything back. There is no hook here into the OkHttp client instances the app builds, which are probably created inside app code.

I'll add one more busy condition that scans Thread.getAllStackTraces() for a thread whose name starts with "OkHttp http". This depends on OkHttp renaming its worker thread to include the call's URL while the call runs. Idle pool threads should carry a different name, so they won't keep the loop spinning, but that still needs checking against the OkHttp version in use. The prefix only matches http and https URLs. A test should start a call against a slow server and assert that the loop returns only after the response has been handled.